AppFragment kicks off background work, fetching app info and installing, and checking for updates, but nothing stops that work when the fragment goes away. If the user leaves while it is running, the callbacks still fire afterwards and touch views and start the app on a dead fragment. A failed update check also ends in RxJava's missing-error-handler path instead of being logged. Finally, cancelling an update can launch the app a second time when its entry fragment is already showing. The screen should clean up after itself, tolerate update-check failures, and never double-start the app.

Right now download() builds an Observable.create chain that fetches the IAppModel on an io scheduler and, back on the main thread, updates progressText, errorDescriptionView and retryView, or proceeds to install. checkForUpdate() does the same shape of work and, on completion, calls checkForUpdateWithCache(). Both subscribe() calls throw away the returned Disposable, so nothing ever cancels them. Once the fragment is destroyed, the main-thread callbacks still run against a fragment that no longer has a live view or host, which is where the crashes and odd behaviour come from.

I'll keep a single CompositeDisposable as a final field, wrap both subscriptions in disposables.add(...), and clear it in onDestroy before calling super. I prefer clear() over dispose() because clear leaves the container usable; if the fragment instance is ever reused, new work can still be added. Tying it to onDestroy rather than onDestroyView matches where the rest of the fragment state lives. I could have stored each Disposable in its own field, but a composite is simpler and covers the retry path too. Retry calls download() again, and that just adds another entry.

The update check currently passes Functions.ON_ERROR_MISSING as its error consumer. A network failure there turns into an OnErrorNotImplementedException that goes to the global handler, probably crashing the app, even though an update check is optional. I'll replace it with Throwable::printStackTrace so the failure is logged and swallowed. Note that checkForUpdateWithCache() only runs on completion, so after an error no cached check happens. That seems acceptable for now.

onUpdateCancel() always calls startApk() for apk apps, or the other start path otherwise. If the user dismisses an update prompt after the entry fragment has already been attached, that would start the app again. Guarding with an early return when entryFragment is non-null prevents that. I should check where entryFragment gets assigned, to be sure it is set before any update dialog can be cancelled.

Tests should cover several cases. Destroying the fragment while the info fetch is pending must not run any UI callback afterwards. An erroring update check must not reach the global error handler. Calling onUpdateCancel with entryFragment already set must not start anything.